The detail screen for a show does not work against the app's current shared classes. It still calls record, storage, preference, page-loading and ad types that are no longer there, and it uses short method names on the toolbar, fragment manager, fragments and parsed page whose meaning is unclear. Opening a show should again display its title, description, poster and episode list, and should add the show to the viewing history. The heart icon should add and remove favorites, and the interstitial should still load on every fourth opening, so the main browsing path works again.

Right now DetailActivity builds an Anime, loads the page with a PageLoadTask and a DocumentListener, and saves through Storage with RECENT and FAVORITES. It reads ad settings through Prefs with INTERSTITIAL_ID and DETAIL_OPEN_COUNT, and builds requests with AdParams.Builder. The rest of the app already uses CartoonRecord, LocalFileStore, SharedPrefs, AdRequest, LoadPageTask and DocumentCallback; EpisodeFragment and InfoFragment import several of these. So this activity is the piece that no longer matches. It also calls g().a(true), f(), episodeFragment.g(args), and on jsoup a(...).c(), e("src") and r(). These names are unclear. From how they are used, they are getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, setArguments, select(...).first(), attr("src") and text().

I'm moving the activity onto the current types and the readable method names. I don't want a compatibility layer that maps the old names onto the new ones. Nothing else depends on the old names, and such a layer would only keep two vocabularies for the same storage and prefs. The record's image field is imageUrl, not image. The fragment entry points are now infoFragment.showInfo and episodeFragment.loadEpisodes, where they used to be setInfo and setEpisodes. The fragments themselves now extend the support Fragment in place of TabFragment, which is why setArguments and getSupportFragmentManager are the right calls here.

The mapping of storage calls needs care. Adding to RECENT becomes LocalFileStore.saveFavorite with historyFileName. The favorite toggle uses saveFavorite and removeFavorite with cartoonFileName. LocalFileStore.isFavorite takes no file name, so I should check that it reads the same cartoon file. If it doesn't, the icon and the toggle disagree. The preference reads go to SharedPrefs.getString2 with adsInterstitialKey and getInt2 with adsDetailActivityKey. The counter write uses putInt on that same key, so the every-fourth rule carries over: the stored value plus one, ad only when divisible by 4.

The behaviour should stay the same. An empty movie.url still marks an unfilled record. The first document fills url, poster and title, records history and refreshes the icon. A missing img.img5 or title element leaves that field alone. The info tab is filled only while tvTitle is empty. Sidebar paragraphs are joined with no separator. The episode list is rebuilt on each call, and a link that throws is skipped. Favorite taps still do nothing before the url is set. One edge I want to respect: showInfo touches the fragment's views. If the document arrives before the pager has created the InfoFragment view, that would fail, so tests should open the screen the way a real device does, with the load starting after the first frames.

Beyond this file, the fragments and the shared test helpers change with it. InfoFragment switches its image loading to Picasso. EpisodeFragment reads the selected episode through getActivity(). Screens gains an open helper that holds AsyncTask loads until the looper has idled. It also gains a tap helper that idles after a click, since ButterKnife only accepts the next tap after that.

The tests should serve a fixture page and pin down several things. The title text must match. The description must be the paragraphs joined with no space. The first episode row must show its title. The history file's first entry must carry the page url, the title and the absolute poster url. A second test should tap the heart, check that the cartoon file holds the show and the icon is the filled drawable, then tap again and check that the file is empty and the outline icon is back.